The clue performance screen still calls the old list-adapter and page-state methods, so it falls out of step with the renamed paging API used across the clue screens. Update it to the new names so that it builds and behaves the same. The names should also say what they do: resetting the list empties it, and a failed first load shows an error page rather than the data page.

Right now `CluePerformanceActivity` sets up `ClueListAdapter` with `setLoadMoreEnabled` (tied to `UserSession.isLoggedIn()`) and `setMoreView`, whose footer calls `onReload()`. It calls `adapter.refresh()` in `onResume` and again when the first batch arrives. On a failed first load it calls `showData(result)` for a server-side failure and `showError()` for a thrown error. When rows already exist, both cases fall back to `pullRecycleView.showLoadMoreError()`. The adapter and page-state methods are being renamed project-wide. `ClueTodoActivity` moves the same way, and `ClueReportActivity` takes the same adapter renames, so this screen has to follow. The old names also misled: `refresh()` empties the list, and `showData` on a failure path hides that it shows an error.

I'm mapping each call one-to-one, with no new logic. `setLoadingEnabled` and `setFooterLayout` replace the old setters, `clear()` replaces `refresh()`, `showError(result)` carries the server message, and `showNetworkError()` covers thrown errors. The `getCount() == 0` branching stays as it is. Because loadData probably takes its next offset from the adapter count, clearing in `onResume` still restarts from offset 0. Other callers of the old names still need a look. A test should check three things: a failed empty first load shows the message page, a network failure shows the network-error page, and a failure after rows exist only flags the footer and keeps the rows.